The component classes, MSwitcher among them, reach their colours, styling and tooltip placement through ThemeManager. The wish is for every component to get these through the shared style utility, so that styling has one entry point and components stop depending on ThemeManager directly.

MSwitcher calls ThemeManager in three places. It calls applyToCheckBox in the constructor, right after updateColors, and before the position attaches the view. updateColors sets the foreground from getColorRow. getToolTipLocation returns getToolTipPos. The sibling components (MRadio, MProgress, TextLabel, MSpinner, MSlider, HintTextField, HyperlinkEditor, MButton) make the same kinds of calls. So I am moving all of them over together to MStyleUtil, with method names kept one-for-one, rather than adding a wrapper inside each class. Keeping the names means behaviour should not change, provided MStyleUtil exposes applyToCheckBox, getColorRow and getToolTipPos with the same meaning. I still need to check that it does.

The order in the constructor stays as it is: updateColors, then style application, then attachView. That matters because of the comment about getTipWidth, getTipHeight and getLayoutNode reading the position. I also need to check whether MSwitcher still needs a ThemeManager import, and whether MStyleUtil is reachable from this package. A test should confirm that a new MSwitcher gets the same foreground colour and tooltip location as before.